When a singer sets the rhythm offset so their voice comes in after the music (a negative value, for example from tapping the left button on the effect screen), saving the mix does not delay the voice as expected. The delay step receives a negative number, but it only accepts a positive delay, so the synced voice file probably comes out empty or missing. A negative offset should delay the voice by that many milliseconds before mixing, so the saved recording lines up with the music the way the user chose.

In SaveMixClickListener, once the user confirms saving, any earlier synced file is deleted and an ffmpeg command is built: `-af adelay=${activity.rhythm}|${activity.rhythm}`, with one value for the left channel and one for the right. When `activity.rhythm > 0`, a separate branch replaces this with a command that trims the start of the voice. The adelay command is therefore used for every value that is not positive. For a negative rhythm such as -60, it passes `adelay=-60|-60`. adelay only takes positive delays, so the voice is probably never delayed and `fileSync` is probably never written properly.

The fix is to negate the value inside the adelay command so that -60 becomes a 60 ms delay on both channels. I'll also rewrite the comment to say that a negative offset delays the voice. I'm not rewriting the sign convention across the app, because the UI, `activity.rhythm`, and the positive trim branch all treat positive as "trim" and negative as "delay". Only the adelay argument gets it wrong. I'm leaving the positive branch alone. Zero falls through to the adelay command as `0|0`, and negating it doesn't change that.

The test should go through the real UI, not set `rhythm` directly. It signs in, sings solo, opens ProcessActivity, waits for the recording and the EffectFragment, and taps `btnLeft` twice. Then it checks that `rhythm` is -60, so the sign is confirmed. Next it presses continue and accepts the AlertDialog's positive button, then waits up to 60 for the next activity to start. Finally it asserts that the synced file exists with nonzero length. That file is in `voiceDir`, named `fileName` plus "-new" plus the extension from `EnumValueHelpers.toExtension(5)`, a helper whose name is unclear.